The reflection helpers in the command API tests store the result of Class.forName in a throwaway local variable and then return it on the next line. This is noise repeated across the test suite. The lookups should be tidied so the intent reads directly, with no change in behaviour.

In DropCommandTestAPI, getClassDropCommand and getClassCommand each declare a local Class c, assign it from Class.forName with a fully qualified name such as "lps.pr2.commands.DropCommand", and return it right away. The variable is never read anywhere else, so it adds a line without adding meaning. Returning the forName result directly reads more plainly. The try/catch stays as it is: on ClassNotFoundException, fail is still called with the same Spanish message, so a missing class is reported in exactly the same way.

The same pattern appears in the sibling *TestAPI classes (Examine, Quit, Undo, Pick, Look, Help, Move, Command, and the Game, Inventory, Room and Parser$Direction helpers). I'm making the same edit in each so the suite stays consistent. I keep the class-name strings exactly as they are, including the '$' binary name for the nested Direction type. No new test is needed. The existing API tests should still pass, and a missing class should still produce the same fail message.